The reader's page handler still relies on old members of the reader activity: a static page count and an instance method that loads page links. These are moving elsewhere, so the handler breaks. Download progress and the lazy loading of link hotspots must keep working.

Right now PageHandler hides the progress bar once the page index it receives equals ReadMagazine.pageCount - 1. When ReadMagazine.pageLinks is null or empty, it calls this.magazine.loadPageLinks(). The reader is being reorganised. The page count now belongs to the issue object, and hotspot loading has become a static ReadMagazine.loadHotspots(), presumably because adapters and views reach the reader through its statics. So the handler has to read ReadMagazine.issue.pageCount and call the static loader. The logic stays the same: the bar still goes away on the last zero-based index, and loading still happens only when the links are null or empty.

I keep the same equality against count minus one and do not switch to a >= check. That way the behaviour does not drift. The issue field could be null before it is set, but the surrounding catch already swallows exceptions. The service connection now uses setClientHandler and isQueued, and other callers of the old members still need checking. A test should confirm the bar hides on exactly the last page and that hotspots load once when the links are empty.